In the chat screen, long-pressing a message bubble opens the long-press action for that message. After the finger lifts, the bubble's normal tap handling can also run. One gesture then triggers two unrelated reactions. An image might open, or a voice message might start playing, on top of the long-press menu. This happens for every message type the chat adapter renders. A long press should only do the long-press action, with no tap following it, so users can pick an action without side effects.

Each message type's view holder in ChatAdapter attaches an OnLongClickListener to its bubble. That listener forwards the adapter position to mItemLongClickListener.itemLongClick when a listener is set, then returns false. A comment in the first of these listeners says it outright: returning false leaves the long press unconsumed, so the view's ordinary click handling may still follow. That matches what users see. The long-press action fires, and when the finger lifts the view can still deliver its click, so the tap behaviour runs as well.

The fix is to return true from every one of these onLongClick implementations so the framework treats the long press as consumed and drops the click that would follow. I'd rather do that than add a "long press in progress" flag checked in each click listener. A flag duplicates state the framework already tracks, has to be reset on cancel, and would need wiring into every click path. The return value is the intended mechanism.

All nine long-click listeners in the adapter get the same change, and the explanatory comment is rewritten to say true consumes the event. I'll return true even when mItemLongClickListener is null, so a long press never turns into a click. That's probably fine because the caller that cares about long presses sets the listener anyway, but it's worth keeping in mind.

A test should long-press a bubble of each message type and assert that itemLongClick receives the right position and that the tap handler for that bubble is not invoked. It should also check that a plain tap still fires the click handler as before.